In AppConfig, two static fields have names that don't match what they hold. The chosen audio playback speed is kept in a field called configVersion. The analytics report base address is kept in a field called token. Anyone reading the speed popup or the analytics code is misled about what these values are. I want the names to describe their contents, with no change in behaviour.

The course audio screen uses AppConfig.configVersion as the playback speed. showSpeedPopup builds its label text from it plus "倍". onSpeedSelected writes the chosen speed back into it before calling MusicManager.getInstance().setSpeed. The javadoc on showSpeedPopup also names the field. The field's own doc comment says it is "the chosen playback speed", so the name is simply wrong. AppConfig.token has the same problem: its doc says it is the analytics report base. The Analytics class copies it into a local and passes that to sendRequest. I'll rename both fields to playbackSpeed and reportBaseUrl. Adding a clearer alias or only fixing the comments would leave the misleading names in use.

This is a pure rename. Types and initial values stay as they are: long 1 and an empty string. Every reference has to move with the field. That covers this activity, the comment in showSpeedPopup, and Analytics, where I can pass AppConfig.reportBaseUrl straight into sendRequest and drop the local. I still need to search the whole project, including any reflection or string lookups, for other uses of configVersion or token. A test should check that picking a speed updates AppConfig.playbackSpeed and the label. It should also check that the analytics request still uses the configured base.